Pruning a path tree is off by one in depth. The configuration counts the top level as depth 0, but tree nodes count it as depth 1. As a result, the default pruning depth does not protect the top level, and setting pruneDepth to 2 was needed just to keep top-level entries. Node depths should follow the configuration's counting so that, by default, top-level entries survive node-limit and prune-limit pruning as documented.

Right now each Node below the root in AbstractPathTree takes its depth from its parent. The root's depth is 0, so top-level entries sit at depth 1, and the comment there says so. PathTreeConfig counts depths from 0 at the top level. So every check that compares a node's depth with pruneDepth is shifted by one. The existing test shows this: to keep a, b and c during pruneTo(3), it has to merge into a tree built with withPruneDepth(2). With the default pruneDepth, the top level is probably not protected at all.

I plan to fix this at the source. The root gets depth -1, so top-level nodes come out at depth 0 and the comment changes to match. I could instead subtract one at each place that compares depths against the config. That spreads the correction around and invites the same mistake again. Changing the single constructor keeps every comparison as it is. Any other code that reads Node.depth, such as depth-limit handling, is probably also affected and still needs a look.

The tests need to change. The nodeLimit and pruneLimit cases expect top-level nodes like b or c to be dropped. After the fix that only happens if pruning is allowed at depth 0, so they should pass 0 as pruneDepth explicitly. The hand-built withPruneDepth(2) case should be replaced with a plain factory that uses nodeLimit 3 and the default pruneDepth, aggregated without finalizing. That test should pin down that all three top-level nodes, a=7, b=4 and c=2, survive while their children are pruned.